The parameter names in the Ca class are confusing. The constructor takes its horizontal speed as "SpeedX", capitalised like a type, while the field it sets is speedX. The touch handler calls its third argument "ZoomL", although the value has nothing to do with zoom: it scales the swim boost given to the creature when it is tapped. The parameters and the comment should say what the values mean. Behaviour must not change.

The Ca constructor copies its SpeedX argument into the speedX field, and onTouch(int X, int Y, float ZoomL) stores ZoomL in tl_dis_touch. It then sets speedDemX0 to tl_dis_touch times scrW divided by 18, or by 36 when scrW is above 800. So the third argument acts as a swim-distance multiplier. The name ZoomL hides that, and SpeedX breaks the usual lower-camel-case style for parameters. I'm renaming them to speedX and distanceSwim. These are local renames only: no signature types change, and Java callers pass arguments by position, so call sites should be unaffected. I would still grep the project for the old names in case any comment or documentation mentions them.

Once the constructor parameter is called speedX it shadows the field of the same name, so the assignment has to stay this.speedX = speedX. A bare speedX = speedX would assign the parameter to itself and leave the field at its default. The comment above the speedDemX0 calculation names ZoomL and must now name distanceSwim. Its worked example still holds: 720 px at a value of 1 gives 720 / 18 = 40. I'm not changing the arithmetic, the 800 px threshold, or the hit test against bmp's bounds. A test should confirm that a Ca built with a given speedX reports that value. It should also confirm that onTouch gives the same speedDemX0 as before for screen widths on both sides of 800.